Opening the settings screen can restart the app on its own, before the user touches the language spinner. Opening settings should never trigger a restart. The language should change, and the app restart, only when the user actually picks a different language in the spinner.

After the spinner's initial setSelection, the code attaches an OnItemSelectedListener. The spinner then reports that initial selection through onItemSelected. The comment claims this report is harmless because the language equals currentLanguage. That is probably not always true. The position chosen in the switch may not map back to a language code equal to currentLanguage, for example a default or system entry. When that happens, the handler calls LocaleHelper.setLanguage and the app restarts just from opening settings.

Comparing language strings would depend on that mapping staying consistent. Instead, I record getSelectedItemPosition() right after the switch and give the listener a one-shot flag. The first callback clears the flag and returns early only when its position equals the recorded one. If that first report somehow carries a different position, it is still handled as a real choice. Every later callback runs as before.

A test should pin down two things. Opening settings with each stored language causes no restart. Picking a different entry afterwards still switches the language.